When distributing from a source image package, the in-use lock stays in place if the package turns out not to be mounted, or if the distribution command throws while running. The package then looks busy when nothing is using it. Separately, a CPSS failure during pre-verify lowers the error count instead of raising it. The lock should be released on these failure paths, and a CPSS failure should count as an error.

Right now `addInUseLock()` is called on `sourceImagePackage` before the mount check. If `isMounted()` is false, the code throws a `CdaException` and leaves the lock in place. The comment even says so. The same happens when `ProcessRunner.run()` throws: nothing removes the lock. I'll call `removeInUseLock()` before the not-mounted throw. I'll also wrap `pr.run()` in a try/catch that removes the lock and rethrows the same exception, so callers see no change. I'm keeping the lock-then-check order rather than moving the mount check ahead of the lock. The lock is meant to be set before the check, and reordering could open a window where another actor sees the package as unlocked. What happens to the lock when `rc != 0` still needs a look on that branch.

In the pre-verify loop, a CPSS failure opens a problem and then decrements `totalErrors`. On its own that gives -1, which is non-zero and still throws. Combined with another failure, though, the count can cancel to zero and the pre-verify passes when it should not. Incrementing fixes that. Tests should check three things: the lock is gone after a not-mounted throw, the lock is gone after an exception from the run, and a CPSS failure alongside one other error still throws.